The point-of-interest details screen has two related problems with its comments list and its map. First, scrolling to the end of the comments can ask the server for the same page twice. This happens when another request is still in flight, and the list then shows duplicated comments. Second, if the point of interest can't be found, centering the map or uploading a photo touches a missing point and can crash the screen. A missing point should leave the map where it is and skip the upload silently. Each page of comments should be fetched only once.

Today AsynkTaskScrollCommento starts a new paged request every time it is called. It passes currentTotalItemCount as the offset. That count only grows once a page has arrived, so two calls made before the first answer both send the same offset and the same page gets appended twice. One case is the scroll listener firing at the bottom of the list while the initial load from the comments tab is still pending. settaCoordinateMappa dereferences ePuntoInteresse and reads getCoordinate()[0] and [1] with no check, so a point that wasn't loaded gives a NullPointerException. The upload path already returns early for an empty path or an id_punto_interesse of 0, but it doesn't check whether ePuntoInteresse itself is null.

For the paging, I'll keep a reference to the running AsynkTaskScrollCommento in a field. A new call does nothing while that task's status isn't FINISHED. I could instead track a boolean flag set in onPostExecute, but the task class is shared with the segnalazione screen, and asking the task for its status needs no change inside it. Dropping the extra call is enough. Once the in-flight page lands, currentTotalItemCount is updated, and the next scroll to the end asks for the following offset. Queuing the call instead would just repeat the stale offset. For the map, I'll guard with a null check and leave the map untouched. For the upload, I'll add ePuntoInteresse == null to the existing early return, so nothing is reported to the user, just as in the other missing-input cases.

DettagliSegnalazioneActivity has the same two patterns with eSegnalazione, so it gets the same guard and the same tracked task. A test should open the comments tab and call AsynkTaskScrollCommento again before the first page arrives. It should then assert that each comment title appears exactly once. Ideally a further test covers opening details for an unknown id without crashing.